ComplementCardData, the nested card holder in ComplementPageEntity, cannot be Java-serialized. This breaks whenever the page entity has to be serialized, for example when it is passed or saved as a Serializable. The card data, both its modelType and its raw JSON payload, should survive a serialize/deserialize round trip and still compare equal afterward.

ComplementCardData holds a modelType string and a dataBean kept as an unparsed JsonElement. The class does not implement Serializable, so any object graph that reaches it fails under Java serialization. Declaring the interface alone probably isn't enough, because Gson's JsonElement is probably not Serializable itself, so default field serialization would still fail on dataBean. Marking the field transient would lose the payload. Making dataBean a String would change the class's field type and how equality is computed.

So I implement Serializable and add private writeObject/readObject hooks. They write modelType and the JSON text from dataBean.toString(), and on read they re-parse that text with JsonParser. A null dataBean must stay null, which the safe-call handles. Equality compares JsonElement values, so a round trip should give an equal object. A test should serialize an instance with a nested object payload and one with a null payload, deserialize both, and assert each equals its original. Other classes in the graph may still need a separate look.